The tiling loops in the watermark renderer recompute the row and column step on every iteration, using a long inline ternary inside each for-loop header. This makes the loop headers hard to read and repeats the same arithmetic for every tile drawn across the fullscreen watermark. Tidy this so each step is worked out once per render, and keep the tile layout exactly as it is today.

Right now the outer loop over y advances by `verticalForward ? rowGap + scaledTileHeight : -(rowGap + scaledTileHeight)`. The inner loop over x advances by the matching horizontal expression built from `colGap` and `scaledTileWidth`. None of these inputs change inside the loops. `rowGap` and `colGap` come from the fullscreen info times `globalScale`, and the direction flags and scaled tile sizes are fixed before the loops start. So each expression gives the same value on every pass. The inner one is re-evaluated once per tile, and the headers are crowded enough to hide what the loops are doing.

I plan to compute `rowStep` and `colStep` as locals right after `rowGap` and `colGap`, keeping the sign handling for the forward and backward cases, and use them in the increments. I leave the loop conditions, the `currentRowIndex` increment and the `leftIndent` logic alone. I only hoist the step values, not the whole direction ternaries, so the loop structure stays recognisable.

The one thing to check is that `scaledTileHeight` and `scaledTileWidth` are already assigned before these new lines, since the steps are now evaluated earlier than before. A test should render the same configuration in all four direction combinations, with and without a left indent, and confirm the tile positions match the current output.